The ground-plan screens lack coverage for paging. The list test only checks the first page and one type filter. The search test checks just one keyword. Paged lists across the app have bugs after paging and filtering, such as lost rows, duplicates or wrong pages. The tests should cover loading a second page, paging under a type filter, searches that match nothing, and how the list looks when it is empty.

Today groundPlansListAndFilterByType opens GroundPlanActivity and checks 10 rows. It then taps the type at position 2 and expects 5 rows, all with fallGroundTypeId "2". Nothing pulls the list up for a second page, so a wrong page number or rows appended twice after a filter change would pass. I will use the shared loadMore helper on the R.id.refresh view: it idles the looper, lays out the list and forces a load-more. With it the test can check that the unfiltered list grows to 20 rows. Next it picks the type at position 1, which should reset to 10 rows, and after one more page should hold 12 rows that are all type "1". A filter with more than one page shows whether paging keeps the filter and restarts from the first page.

For search, "酒店" stays at 4 rows. I will add "餐厅", expecting 3 rows whose fallGroundName each contains that word. A keyword with no matches should give zero rows and hide the refresh view (View.GONE). That pins down the empty state, which is probably where a stale list or a visible empty container would show. The backing data must hold these counts, and that still needs a check.